The Kotlin helpers `createDocumentSources` and `createDocumentSourcesFromUris` depend on a custom `orNull` list extension to handle optional passwords and titles. Java callers also need a stable, explicit JVM class name for these top-level functions, so they don't break when the file is renamed or reorganized.

Both factory functions map each source index to a `DocumentSource`. They look up the matching password and title with `passwords.orNull(index)` and `titles.orNull(index)`, which is a custom extension on a nullable list. The standard library already does this with a safe call followed by `getOrNull(index)`. That returns null both when the list is null and when the index is out of range, so shorter password or title lists keep working. Using the standard form lets the custom helper go away, and it probably lives in another file that also needs cleanup if nothing else uses it.

The functions are top-level and marked `@JvmOverloads`, so Java sees them through a generated facade class. I am pinning that class with `@file:JvmName("DocumentSourcesKt")` so Java call sites keep a predictable name. Java callers should still be checked to confirm they reference that class. A test should cover null lists, lists shorter than the sources, and full lists.